The test helpers use several names for the same thing. Document fixtures are reached as DocumentFixture, DocumentFixtures or DocumentChecker, and numeric type ids come from a test-only FileTypeIds instead of the production registry. Tests should use one fixture name and take type ids from FileTypeRegistry, so the ids in the expected "not supported" messages match what the merger reports.

Right now DocumentFixture's openSource and its a(type, password, encoding) override both turn a FileType into a number through FileTypeIds.getTypeId. Its class comment says the ids follow FileTypeRegistry numbering and lists DocumentChecker, DocumentFixtures and e/f as other spellings. The tests are inconsistent too. The rotate and swap tests call DocumentFixtures.getFixture, the extract tests call DocumentChecker.forType, and all three build their expected "Requested … operation for '{0}' document type is not supported" messages from FileTypeIds. Keeping a second id table in tests lets it drift from the production numbering. I want every id to come from FileTypeRegistry.getFileTypeId and every fixture lookup to go through DocumentFixture.getFixture.

In DocumentFixture I am only changing the two id lookups and the class comment. The comment will now say the ids are FileTypeRegistry ids, that the class implements f, and that f is the generator's name in the first commit's tests. The rotate, swap and extract tests need their imports and their countPages, extractText and verify calls moved to the single name. The extract test wraps the id in Long.valueOf before formatting, and that can stay. Once no caller uses FileTypeIds, DocumentFixtures or DocumentChecker, they can probably be removed, but I still need to check the rest of the test tree. The existing unsupported-type assertions are the right check: the exact message text must still match when the id comes from the registry.